Loading the string tables leaves reader streams open. Both the default strings file and the locale bundle are opened and never closed, so every load leaks a file handle. The streams should be closed whether the read succeeds or throws. Lookups and fallback behaviour must stay as they are.

In Localization, the default strings.properties and the localBundle file are each opened as an InputStreamReader over g_2.e.a(...).j(), decoded as UTF-8, and passed to Properties.load. Nothing ever closes either reader. If load throws, the reader is left open, and the same happens on success. The first failure is printed and leaves the default map empty. A missing locale file is silently ignored, so its keys fall back to the defaults. I want to keep all of that behaviour and only add the cleanup.

Try-with-resources fits better than adding finally blocks with null checks. It closes the reader on both paths. An exception thrown while closing is caught by the existing catch clauses, as before. The behaviour when the reader can't be built is unchanged. The comments move above each try so they still describe their block. I'm applying the same change to the BufferedReader loops in CardManager. A test should check that a missing locale file still yields the default values.